The week chart's X-axis formatter builds on a base class and helpers whose names don't make clear they belong to the charting library, so it's unclear whether the chart ever calls it. It should plug into the standard chart formatter API so the last-seven-days labels actually appear. A label that doesn't split into two parts should fall back to the numeric value instead of crashing.

Right now WeekAxisFormatter extends CCODCQD_2 and overrides a method called OQCOQ(float, AxisBase). It splits the label with OU_2.OQCOQ. Those names are unclear, and I can't confirm the chart calls that override when it asks for an axis label. The sibling formatters IntAxisFormatter and IntValueFormatter are moving to the charting library's ValueFormatter, with getAxisLabel and getFormattedValue. This class should follow the same pattern: extend com.github.mikephil.charting.formatter.ValueFormatter, override getAxisLabel, and split through kotlin.text.StringsKt.split with the same compiled pattern and a limit of 2. Keeping the split with the pattern from StringDecryptor.decrypt means the label format itself doesn't change.

The current code only checks that split is non-null and then reads index 1. If a label has no separator, the list has one element and get(1) throws. I'm adding a size() > 1 check so that case keeps the default, which is String.valueOf(f). A test should check that a label with a separator yields its second part and that a label without one yields the float as a string. The rest of the chart setup in StepSummaryFragment is probably unaffected, but its use of these formatters still needs a look.